The code that stores the parsed userPbcInfos list in the app context names its local variable usershebaoInfos. That name points to a different kind of record (shebao, social insurance) and confuses readers. It should be named for the PBC credit-info entries it actually holds.

In PbcRegisterSecondActivity, after the default UserPbcInfo is stored, the code checks whether the response data has "userPbcInfos". If it does, the code deserializes the list with a TypeToken of List<UserPbcInfo> and passes it to appContext.setUserPbcInfos. If it does not, it stores null. The list is held in a local called usershebaoInfos. Its type, the JSON key and the setter all say PbcInfo, so the name is misleading. The same block appears in RegistActivity, PbcLoginActivity, PbcAnswerActivity and PbcReportSuccessActvity.

I am renaming the local to userPbcInfos in all five places so they stay consistent. Pulling the block into a shared helper would remove the duplication, but that changes structure, and renaming alone keeps the work risk-free. The new name only matches the JSON key string, and there is no field conflict inside these local scopes. Behaviour does not change, including the null-clearing branch, so compiling is the real check. No new test is needed.